The audit-flow test for adding and copying flows reaches the "add flow" screen by tapping the toolbar's right icon by its view id. It never checks that the control a user would see is actually offered. The same applies in other UI tests, which tap hidden icons or open forms directly. We want the test to reach the add form the way a user does: through the visible "新增流程" action, shown only when the signed-in account has permission to add flows. The test should fail if that action is hidden.

Right now addedAndCopiedFlowsAreListed signs in, opens AuditFlowManagerActivity, taps tv_audit_manager, waits for "高处作业审核流程", and then passes flows' iv_right to TestSupport.tap. A click by id works even when the icon is hidden or the user lacks the right to add, so the test passes without proving the screen offers the action. The "新增流程" label sits beside the icon and is tied to it through android:labelFor. It probably shows only when the user holds the process-management ADD permission.

So I find the word "新增流程" in the root view and tap it. TestSupport.tap is being extended in the same effort. When a view has a labelFor, tap moves to the labelled sibling and asserts that it is VISIBLE, throwing "the labelled control is hidden" otherwise. A tap on a hidden icon then becomes a failure instead of a silent pass.

For the icon to appear, the seed account needs the permission the home screen normally stores. I save it before building the activity with UserPermissionUtil.savePermission(application, "AQSC", "PROCESSMANAGEMENT", "ADD", "1") and add imports for that class and RuntimeEnvironment. The codes need to match what the activity reads; I should confirm that against the activity.

A comment should explain that this mirrors the home screen. The rest of the test, following PermissionAddOrEditCheckActivity and typing the flow name, stays as it is. The test should pin down that the add action is visible with the permission and that the new flow appears in the list. The sibling tests get the same treatment.